The editor options panels fetch their labels from the options resource bundle with bare numeric indexes such as 27 and 34. Nobody can tell which string a number means, and renumbering the bundle could silently swap labels. Each lookup should instead say plainly which label it means.

Today GutterOptionsPanel labels its "show line numbers" and "gutter selection" checkboxes by calling OptionsArb.getString with the literal integers 27 and 34. The same pattern runs through the caret, completion, editor, display and syntax-colors panels. The numbers mean nothing to a reader. They tie every caller to the resource ordering, and a reorder or insertion in the bundle would mislabel controls without any compile error. I'll give each index a named constant on OptionsArb and pass that name to getString at every call site.

Named constants keep the lookup mechanism and the index values as they are, so runtime behavior stays the same. The risk is assigning a constant the wrong value. Each new constant must equal the literal it replaces: LABEL_SHOW_LINE_NUMBERS must be 27 and LABEL_GUTTER_DRAGGING must be 34. A test should check that each panel's control text is unchanged.